The item-child-click listeners on our RecyclerViews do not all extend the same base type. Some screens use the BaseQuickAdapter `SimpleClickListener`, and others use unclear short names such as `a_2`. These should all use one consistent, readable listener type, so the code is easier to maintain and click handling behaves the same everywhere.

In ReBackMoneyDetailActivity, the recycler gets an anonymous `SimpleClickListener` through `addOnItemTouchListener`, and only `onSimpleItemChildClick` is overridden. Across the app, the same pattern is written in several different ways: some files import `SimpleClickListener`, some import `com.chad.library.adapter.base.b.a_2`, and some use the fully qualified form of that unclear name. I want every one of them to extend `com.chad.library.adapter.base.listener.OnItemChildClickListener`. That class is the child-click-only subclass, and it matches the single method we override.

In this file I swap the import and the anonymous supertype. The `onSimpleItemChildClick` override keeps its signature, so the body does not change. I should check that `OnItemChildClickListener` leaves the other callbacks as no-ops, because switching from `SimpleClickListener` would otherwise force new overrides. The sibling screens and popups get the same swap, along with the related `AppComponent` and `ArmsUtils` name fixes. A compile check, plus a child tap on a row in each list, should confirm that the handlers still fire with the right position.